The backup URI callback's constructor properties have meaningless names: format, state, state1 and state2. It is hard to tell which state holds the export target, which holds the import source, and which holds the pending password-dialog action. Give them names that say what they hold, so the export/import flow is readable and safer to maintain.

BackupUriCallback receives the repository as `format` and three mutable states named `state`, `state1` and `state2`. When a non-null URI arrives, kind 0 writes it into `state` and any other kind writes it into `state1`. It then sets `state2` to EXPORT or IMPORT. So `state` is really the export URI, `state1` the import URI, and `state2` the pending PasswordDialogAction. I'll rename them to `exportUri`, `importUri` and `action`, and rename `format` to `repository`. Behaviour stays exactly as it is: the null check, the kind test and the action choice are untouched.

The same vague names appear nearby. BackupPasswordConfirm takes `dialogState` and `resultState` as MutableState<*> and casts them under an unchecked suppress. Giving those real Uri? types and matching names removes the casts. BackupLaunchAction's `lazy` parameter becomes `repository` too. Callers pass these positionally, so the argument order must not change. I still need to check every place that builds these objects. Since nothing functional changes, existing backup export and import flows should behave identically; a test confirming that kind 0 sets the export URI and EXPORT, and any other kind sets the import URI and IMPORT, would be enough.